On the user page, two things need fixing and covering. First, tapping the like button on a picture while signed out should be refused. The user should see the toast "请先登录", and the like count and the selected mark should stay as they are. Today the only check is that a signed-in user's like toggles the count and the mark. Second, requests still running should be cancelled not only when the whole page is destroyed but also when a tab's view is torn down, for example when the tab fragments are detached. Otherwise their late replies raise errors through RxJava.

Right now the like test signs in first and then checks that tapping btnGood bumps post_like and marks the button. Nothing covers the signed-out path, so a tap there could still send a like or flip the mark. I want the same test to start signed out. It should tap once, wait for the "请先登录" toast, and assert that the count in rows(pic) is unchanged and btnGood is not selected. Then it signs in and repeats the existing like checks. Keeping both halves in one test shows the refusal leaves nothing behind that would spoil a later, real like. The page code probably needs a sign-in guard before it sends the like.

The cancellation test currently installs an RxJavaPlugins error handler and opens the page while holding the server lock. It then destroys the activity, waits about 500 ms for the held replies, and resets the handler. Other tests now need the same pattern, including the home page cancellation test, so it belongs in AppTest as failuresOfLateReplies, which takes the leaving action and returns what was raised. The unused RxJavaPlugins import then goes away here.

The new case is detaching every tab fragment through a commitNow transaction while the page stays alive. If the tabs tie their subscriptions to the activity's lifetime instead of their own view's, detaching would leave requests pending. Their replies would then land on a view that is gone and surface as undeliverable errors. So the tab fragments probably need to dispose their subscriptions when the view is destroyed. Both scenarios should assert an empty failure list, run separately, each holding the same server only while it leaves.